Pausing a scene recording clears every pending message and runnable on the fragment's handler, not only the pending one-second tick of the recording timer. Any other work posted to that handler, such as updates coming from the recorder's callbacks, is probably lost when the user pauses. Pause should stop only the timer's pending tick. Everything else posted to the handler should still run. A quick pause-and-continue must still leave exactly one timer counting, so the displayed duration does not advance at double speed.

Today the tick loop is an anonymous Runnable. It is posted to sceneHandler from the recorder's onStart callback, and posted with a one-second delay on resume. Each run checks sceneRecording before incrementing duration and reposting itself. On pause, the code clears sceneRecording and then calls sceneHandler.removeCallbacksAndMessages(null). Without that call, a continue within the same second could leave two loops running. But with a null token it is a blunt tool: it empties the whole queue for that handler. The comment in onStart says the counter and TextView are only touched from runnables posted to sceneHandler, so other posts probably go through the same handler, and a pause silently drops them.

Since both tick runnables are anonymous, I can't target them, and there is no token to filter by. I'll keep a reference to the most recently posted tick in a field, assigning it at both post sites, and have pause call removeCallbacks on that reference alone. This keeps the guarantee that a quick continue runs one loop only, and leaves unrelated work on the handler untouched. Giving the ticks a shared token object would also work, but a single field is simpler. Only one tick loop should exist at a time anyway. I'll also reword the onStart comment so it mentions that pause drops the pending tick.

Edge cases: pause before any tick has been posted leaves the field null. Android's removeCallbacks probably treats null as a no-op, but that needs a quick check. The field may be written from the recorder callback thread and read on the main thread, so visibility deserves a look. A test should pin two things. First, pausing and continuing within one second keeps the count at one second per second. Second, an unrelated runnable posted to sceneHandler still runs across a pause.